Three gaps in the calendar and backup screens need fixing and pinning down. On the calendar screen, a birthday card that once showed a person with no gender keeps its gender field hidden when it is reused for someone who has one, so that person's gender never appears. The calendar view is kept in a static field, so it can outlive its screen. The backup list should show a person's gallery photo on the card, and a database upgrade should leave a fresh, empty person table. Each behaviour needs a test so it stays fixed.

Today `PersonCalendarAdapter.onBindViewHolder` checks `personCal.getGender().isEmpty()`. If the gender is empty it sets `mtvGender` to GONE. Otherwise it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder first bound to a person with an empty gender stays GONE when it is later bound to someone who has a gender. The text is set, but nobody sees it. This is the usual recycling bug: any view property changed in one branch of a bind has to be set back in the other branch.

The fix I want is small. In the non-empty branch, set the field to VISIBLE before setting the text, and update the comment so the next reader knows why that line is there. Resetting visibility once in `onCreateViewHolder` would not help, because creation happens once per holder and recycling skips it. Binding is the only place both states can be settled. The existing comment also warns that `getGender` must not return null, since `isEmpty` would throw. I am not changing that here, so the test should use an empty string rather than null.

The test should skip the list the activity builds and make the adapter directly. It builds a `PersonCalendarAdapter` with two `PersonCalendar` entries: one with an empty gender and one with "Male". It creates a single holder with `recycler_view_calendar` as parent, then binds position 0 and then position 1 to that same holder. After that, `tv_gender` must be VISIBLE and read "Male". This reproduces recycling without relying on scrolling or layout timing in Robolectric. It needs imports of `PersonCalendar` and the adapter.

`CalendarBirthday.mCalendarView` is a public static field. A view held statically keeps its activity alive after the activity is gone. In tests it also means reading the class field could hand back the view of whichever calendar activity was built last. I am making it a plain public instance field, so the two calendar tests must read `activity.mCalendarView` instead of the class. They already hold the activity they built, so that is a direct swap. Other code that reads the static field needs a look and the same change.

For the backup list, the current backup test checks names, birthdays and phones but never checks the photo. The shared test base is gaining a way to give a person a gallery photo: a content address whose provider answers with a real image file in its DATA column. It also gains a way to wait for Picasso to put its drawable into an ImageView. I will attach such a photo to Anna, the first person in the backup test. Then I will assert that `iv_card_photo_backup` on the first child of the list ends up holding a "PicassoDrawable". That confirms a content address is resolved to the file behind it and loaded into the backup card. The test method already throws Exception, so the helper's IOException needs nothing extra.

Finally, `DBPersonBirthday.onUpgrade` has no test. I will insert a person, open the helper's writable database and call `onUpgrade(db, 1, 2)` directly. Then I will assert that a query on `getTablePerson()` returns zero rows, and close the helper. That pins down that an upgrade probably drops and recreates the person table instead of leaving old rows or failing. Whether wiping the data on upgrade is what we want long term is a separate question. This test only records the current contract.